The trade screen is reached through two different static names: some code uses `TradeView.currentView` and other code uses `TradeView.instance`. Related members are named inconsistently too, for example `dismissPopups`, `currentPopup`, `deviceSerial` and `resetIdleCounter`. Readers have to work out whether these are the same object and the same state, and the duplication makes it easy to check one name for null and then use the other. The goal is to settle on one way of reaching the live trade view and its members across the controls, with unchanged behaviour: the same null guards and the same dialogs, progress and request handling.

In this controller, every place that needs the trade screen goes through `TradeView.currentView`. That covers several methods. The two-button dialog helper and `showAlertDialog` return null when there is no current view. The confirm dialog builds a `MessageDialog2` from its activity and later stores itself in `currentDialog`. The positive button sends action 3007 only while a view is present, and otherwise falls back to `loginErrorManager`. `dismissLoading` and `showWaitMessage` check that the activity is not finishing before touching progress. `showEntrustConfirm` takes its context from the view. `createCountDownDialog` caches the view in `tv` but then reads `currentView` again for the activity.

Other controls already go through `TradeView.instance` for things like the idle counter and the current popup. So the codebase has two names for what is probably the same live view. I'm standardising on `instance`. Alongside this, the popup dismissal, popup field, device identifier and idle-reset members get one consistent set of names in the other files. `currentView` then has no remaining readers here, and that is the point: one reference, one thing to null-check.

The obvious alternative is to keep `currentView` and migrate everyone else to it. `instance` is already the more widely used name in the controls that touch popups and timeouts, so converging on it touches fewer call sites. A more ambitious option is to pass the view into controllers instead of reaching for a static. That is a much larger change to how controls are created, and it isn't needed to remove the ambiguity.

The substitution is only behaviour-preserving if `instance` is assigned and cleared at exactly the moments `currentView` was. That still needs a look in `TradeView` itself. If `instance` outlives the screen, or is set earlier, the null guards would start admitting a stale view. Action 3007 would then be sent instead of showing the network error dialog. `showAlertDialog` and the two-button helper would return a dialog where they used to return null. The `isFinishing()` checks in the progress methods would still protect the activity calls, but only if `getActivity()` is non-null for whatever `instance` holds.

Some paths dereference the view with no guard at all. These are the `MessageDialog2` construction, the `currentDialog` assignment and `showEntrustConfirm`'s builder. The existing comment already notes that the first two require a current view. I'll update that comment's wording to the new name and keep the guards exactly as they are. In `createCountDownDialog` I'll replace both the cached `tv` and the second lookup, so the check and the use refer to the same name.

Every other file that touches `TradeView` has to move in step, or the build breaks. That includes the grid, navigation and table controls that dismiss popups before opening a page, the input and base controls that record the popup and reset the idle timer, and the device and request code that sends the device identifier. A test should pin down four things. With no trade view, `showAlertDialog` and the two-button helper return null. Confirming action 3007 with no view shows the login-error dialog and sends nothing. With a view present, `showWaitMessage` followed by `dismissLoading` shows and then clears a single progress dialog. The confirm dialog ends up recorded as the view's current dialog.